In the BPM chat, a leave request's bubble shows the reason, the handler and the state. It does not say what was done to the request or where it goes next. The applicant's bubble should read "发起了请假" and name the next step and its handler, for example "下一步: 部门审批 (Bob Li)". When an approver returns a request, the bubble should show "退回:" with the comment and the next step, "修改 (Alice Wang)". Users can then follow the flow from the chat alone.

The flow test already checks that the applicant's bubble, found through "family visit", contains "Bob Li" and "进行中". After Bob returns the second request, it checks that the process state is "Running" and that currentHandleUser is "10001". Nothing checks that the bubble describes the action taken or names the next step. The fix probably belongs in how the chat message for a process event is built. Each message should carry the action, such as starting the request or returning it with the comment typed into description. It should also carry the next node's name with its handler's display name. Resolving the handler by name, not by id, matters, because the test expects "Alice Wang" and not "10001".

In the test I add untilShown waits for the new texts. On Alice's side these are "发起了请假" and "下一步: 部门审批 (Bob Li)". On Bob's side, after giveBack, they are "退回: the week is fully booked" and "下一步: 修改 (Alice Wang)". Using untilShown tolerates the delay before the bubble refreshes. The existing state assertions stay in place.